In DownloadUtil, the download callback, the progress-dialog setup and the outer exception handler call static helpers on SqlFacade, MessageHelper and TempFiles through null casts. The code is hard to read and trips tooling and static-analysis warnings. The calls should read as plain static calls on the class, with the download result handling, toast messages and exception logging behaving exactly as they do now.

Several places in this class call static helpers through casts of null, for example ((SqlFacade)null).setResultText(...), ((MessageHelper)null).showToast(...) and ((TempFiles)null).logException(...). Java resolves these to the static methods by compile-time type, so they run, but the form is confusing. A reader might think an instance is expected and might "fix" it with a null check or an instance lookup, and IDEs flag it. The fix is to call the methods on the class itself: SqlFacade.setResultText, MessageHelper.showToast and TempFiles.logException. I could instead get instances, but the null casts only work if these methods are static. If any of them were instance methods, the current code would throw a NullPointerException. Static calls are the faithful rewrite.

The behavior stays the same. On failure, "Download failed" is set as the result text and shown as a short toast, _DOWNLOADPATH_ is cleared and block 127 runs. On success the result text is cleared and the path is set. A non-null result.error is logged. The catch blocks in the dialog setup and the outer try still log through TempFiles. No other file needs to change. A test should check that a failed download still sets the empty _DOWNLOADPATH_, shows the toast and logs the error.